When the home screen is recreated, for example on a rotation, the chat channel ends up with two home screens listening to it. The screen that was replaced never stops listening. Later, when the connection reopens (such as after the network comes back), every listening home screen reacts, so the app signs in to chat more than once. It should sign in exactly once. Only the live home screen should respond to chat events, and a destroyed screen should no longer do anything. A regression test should cover the rotation-then-reconnect case.

Today `setupWebSocket` in `HomeActivity` gets the process-wide `WebSocketManager` singleton. It registers an anonymous `WebSocketListener` there and keeps no reference to it. `onDestroy` unregisters the screen-state receiver and stops `WebSocketForegroundService` and `WebSocketJobService`, but it never detaches that listener. The manager outlives any one activity, so after a recreate it holds the old activity's listener as well as the new one. When the connection comes up again, each listener runs its own handling, and judging by the symptom that includes signing in. The result is duplicate logins, plus a destroyed activity that the singleton keeps alive.

The fix I'd pick is to store the listener in a field, `webSocketListener`, and call `removeListener` with it in `onDestroy`, next to the existing teardown. Deduplicating inside `WebSocketManager`, or guarding login with a flag, would hide the symptom while leaving stale activities subscribed. Giving each registration a matching removal keeps ownership clear. I'll also note in the comment that the listener is removed in `onDestroy`.

Some edge cases need a look. If `onDestroy` can run before `setupWebSocket` ever set the field, `removeListener` gets null. I still need to check that `removeListener` tolerates that. On a recreate, the old activity's `onDestroy` also stops the foreground service, and the new activity presumably starts it again. The test has to find that fresh start rather than assume the service is still running.

The test goes in `HomeTabTest`. Earlier tests leave their screens listening on the shared manager, so I'll reset the `instance` field by reflection to start clean. I'll add my own listener that counts "LA" messages, which I take to be the login acknowledgement. Then I sign in, build and set up `HomeActivity`, recreate it, and drain the started services until I catch the `WebSocketForegroundService` intent. To simulate a reconnect, I'll turn off `setShouldKeepConnection`, disconnect, zero the counter, and start the service from the captured intent.

After waiting for `isConnected`, I'll wait for a second ack, and I expect that wait to time out. The assertion is then that exactly one login was acknowledged. Before the fix, the stale listener would add a second. At the end I'll remove my listener and disconnect, so later tests don't inherit a live connection.